On the order detail screen, tapping the track row or the location button before the order's details have loaded, for example when the details request fails on a bad network, reads a detail that is still empty and probably crashes the screen. The pension order detail screen's track row seems to have the same problem. Until a detail has loaded, these taps should quietly do nothing: no crash, no map app, no track dialog.

In OrderDetailActivity, `detail` stays null until the first successful getData, and the comment says the click handlers assume loading has finished. That assumption fails in two places. The location listener builds a "geo:" URI from `detail.getLatitude()` and `detail.getLongitude()`, and `onClick` sends a tap on `track_view` to `onClickTrack` with no check at all. If the request fails, `detail` is not just null for a moment; it stays null, so a tap is not just possible but likely. The other handlers that read `detail` are only set once it has loaded, so they are fine. I would rather add a `detail != null` check to these two handlers than wire their listeners late or disable the views, because the views are set up in the same place as today and the change stays small. I'll update the field comment to match. PensionOrderDetailActivity probably has the same track handler and still needs a look and the same check.

The test should make the details request fail for good. I'll swap the "/order/order_details" route for one that throws an IOException, pulling the original handler out of StubServer's private `routes` map by reflection so a `finally` block can put it back for the other tests. I'll install a map app for "geo:30.5728,104.0668" so a wrongly fired location intent would be caught. Then I'll tap track and location on order 103 and track on pension order 122, and assert that `started()` is null.